The achievement detail panel misbehaves in two ways. If the activity is recreated while the panel is open, for example after a rotation or process death, restoring it can crash because it has no achievement. Closing or collecting removes the panel but leaves a stale back-stack entry, so the next Back press appears to do nothing. The panel should close cleanly in both cases.

AchievementFragment receives its Achievement only through a one-argument constructor and has no no-argument constructor. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the achievement would be null, and onViewCreated would then read from a null object. I am adding an empty public constructor. At the top of onViewCreated I check for a null achievement and, if it is null, pop the back stack and return before touching any views. The class comment should say that a recreated panel closes itself. I considered passing the achievement through arguments, but Achievement probably isn't easy to put in a Bundle, and closing the panel is acceptable here.

The close button and the collect path in ProfileActivity both run remove(...).commit(). That removes the fragment but leaves in place the back-stack entry that presumably added it, so a later Back press is spent undoing nothing. Both should call popBackStack() instead. I still need to confirm that the code showing the panel calls addToBackStack. A test should check three things: recreation with the panel open closes it without crashing, closing the panel returns Back to its normal behaviour, and collecting does the same.